Across the controllers, the session preferences are opened with a bare 0 as the mode, and Volley retry policies are built with bare literals (1 retry, multiplier 1.0) even though the library has named defaults for them. Readers have to rely on comments such as "Mode 0 is private" to know what the numbers mean, and the retry settings are written in several slightly different ways. Replace these magic numbers with the platform's and library's named values so that intent is clear and consistent everywhere. The app's runtime behaviour should not change.

In this controller the "vigiloo_session" preferences are opened in four places: the title setup in the creation path, the two getHeaders overrides that read vigiloo_TokenId and vigiloo_TokenId_signature with a "0" fallback, and logout(). All four pass 0 as the mode, and the first one carries a comment that exists only to say 0 means private. Both requests also set a DefaultRetryPolicy of 30000 ms with a hard-coded 1 retry and a 1.0f multiplier. The numbers are correct, but they are opaque, and other controllers use 1f or mix a named DEFAULT_MAX_RETRIES with a literal multiplier.

I plan to use MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. MODE_PRIVATE is the Context constant whose value is 0, so the files keep the same access mode. The Volley defaults should be one retry and a multiplier of 1, which is what the existing comments here and in the other controllers describe, so the wire behaviour should match. I should check those values against the Volley version in the build before relying on them. I am keeping the 30000 ms timeout as a literal. The library default is much shorter, and switching to it would change how the app behaves, which is not the aim. Since this class inherits from an Activity-based controller, MODE_PRIVATE resolves unqualified. MapsActivity will need Context.MODE_PRIVATE if it writes it that way. The "Mode 0 is private" wording becomes redundant, so I will trim that comment and keep the note about the "anónimo" fallback.

The same replacement has to happen in every place that opens "vigiloo_session" or builds this retry policy: OperationsViewController, OperationsDetailViewController, LoginViewController, ActivityHistoryViewController and MapsActivity, plus whatever else uses the pattern. Login writes the token, and the other controllers read it, so they all need to agree on the file name and mode. This refactor leaves that agreement as it is. One thing still needs a look. The retry comment in this controller says the retry also waits 30 s, while the comments in other controllers say a multiplier of 1 makes the retry wait 60 s. That wording should be checked against Volley's actual backoff and made consistent, but that is a separate fix.

There is little to test beyond equivalence. A check should confirm that the token and signature written by login are still read back as headers by these requests, and that logout still clears them. A unit check on the constructed DefaultRetryPolicy should confirm that its current timeout and backoff multiplier match the previous literal configuration.